The expression classes take types that are misnamed and overloaded. The toSql source parameter is typed as AttributeRelation, which is also the entity base class, yet it only carries the scanned barcode. The validation state is called EvalState. I want each role to have its own clearly named type, so that expression code no longer depends on the relation entity hierarchy.

Today toSql(renderer, aliasRenderer, source) and SystemValue.resolve take an AttributeRelation. RelationEntity also extends AttributeRelation. So one class is both the per-evaluation carrier of system values (the barcode that #name references read) and a database entity base. Validation receives an EvalState, and SystemValue checks its mode bits. I will pull the system-value role out into its own small Parcelable holding just the barcode. I will give the validation state the name ValueResolver. RelationEntity will move onto a dedicated entity base. Renaming in place would still leave the two roles tangled.

In this file, LikeExpression only needs its imports and the signatures of validate and toSql updated. It passes source straight through to its operands, so behaviour stays the same. The same mechanical change goes through SubstringExpression, BinaryExpression2.combine and its subclasses, the literals, LeafExpression and SystemValue. I still need to check any other callers. A test should pin down that SystemValue still throws for a null source, and that LIKE SQL renders the same as before.